KKBoxSingleton has two public methods both called playTracks. They take the same arguments, except that one also takes a trailing quiet flag. The shorter one always plays quietly, so no follow-up loading ever happens after that playback. Because the names match, a caller can pick up the wrong behaviour just by adding or dropping that last boolean. The two entry points should have distinct names, and their behaviour should stay exactly as it is today.

Right now there are two public playTracks overloads. The nine-argument one passes quiet as true to the ten-argument one, which means playback started through it never triggers follow-up loading in onPlaybackComplete. The ten-argument one does the real work: it checks whether state equals PlayState.FREE, and when the state is already BUSY it returns false and changes no fields. The only difference between the two is that trailing boolean, so a call site does not show which behaviour it gets. I could just document the overloads better, but the confusion comes from the shared name, so I want to split them. The short, quiet-by-default form becomes play, and the full form becomes startPlayback. The delegation in play has to call startPlayback directly. Otherwise it would resolve to nothing, or back to itself.

The bodies stay the same. Only the names and the single internal call change. Every caller of either playTracks overload probably needs updating, and I still need to check each call site to see which overload it relied on, so that quiet and non-quiet behaviour is kept. Tests should pin down three things. Playback through play must be quiet and must not start follow-up loading when it completes. startPlayback with quiet false must still allow that loading. Either entry point must return false and leave state untouched while a request is already BUSY.